Two problems in the prefix plug-in need fixing. The file-backed store saves on an asynchronous timer while players set and clear prefixes on the main thread, so a save can run while the data is being changed, which risks corrupt or lost saves. Separately, players without permission for a colour code can still get it into their prefix by writing it in upper case, such as "&A", or nested, such as "&&aa". Saves should stay consistent under concurrent changes, and disallowed codes should be stripped in every form. The tests should cover both.

FileDatabase starts an asynchronous timer with runTaskTimerAsynchronously, first run at delay 0, that calls save() while setPrefix and clearPrefix change the same FileConfiguration from the main thread. The existing comment says as much. My plan is to make save, getPrefix, setPrefix and clearPrefix synchronized on the store, so the timer never writes db while it is being changed. A test can then lock plugin.database to read prefixes.yml without a save rewriting it mid-read. The new test sets save-frequency to 1, hammers the store with alternating setPrefix and clearPrefix calls for about a second, sets a final "Last" prefix for Steve, waits, and checks that the file contains it. It then disables the plug-in and sleeps briefly so that a save already under way finishes before the next test clears the data folder. For the same reason the existing file-store test sleeps before setPrefix, because the timer's first save runs at once and could otherwise race with the file assertions below.

For colour stripping, ChatListeners replaces "&" plus the lowercase code character exactly once per code. "&A" survives because the match is case-sensitive, and "&&aa" becomes "&a" after one pass. The fix matches without regard to case and repeats the loop until the string stops changing. I will pin this in the existing permission test: with only colors.c granted, "&AHe&&aaro" must be stored as plain "Hero".

The timing-based tests are a weak point. The sleeps are guesses, so I keep them generous and disable the plug-in at the end. Other stores, such as MySQL, also change alongside this, but they fall outside this test file.